In the ROM downloading screen, the list read from the launching intent sits in a local variable named only after its type, so the code that forwards ROMs to the store screen says nothing about what it holds. Give it a name that reads as the ROM list, with no change in behaviour.

Right now, in RomDownloadingActivity, the extra stored under "rom_list" is cast to a raw ArrayList and held in a variable called arrayList. If it is non-null and its size is not zero, I put it back into a new Bundle under the same key, start RomStoreActivity with it, and the screen then finishes. A null list and an empty list both show the same toast and keep the screen open. The name arrayList only repeats the type, so I am renaming it to roms. That matches the tidying going on nearby, where MoreActivity's isshow, itemList1, i and arg3 become names that describe what they hold.

This is a rename only. The key string, the cast, the null and size checks, and the forwarding are all untouched. I am deliberately not adding generics or reworking the checks here, so that behaviour cannot drift. A quick check that a non-empty list still reaches RomStoreActivity, and that null and empty still toast, is enough.